The data-binding class names don't match their layouts. The history list's rows (layout item_cargo_history) use a binding called ItemCargoBinding, while the salon list has to use ItemCargoBinding2 and the history implementation is called ItemCargoHomeBindingImpl. Each row binding should be named after its own layout, so the history and salon rows can't be confused.

In this history CargoAdapter, binding a row takes `viewHolder.binding`, which is an `ItemCargoBinding`. It checks that it is not null and hands the row both its cargo and the shared `HistoryViewModel`. That base class is documented as the binding for item_cargo_history, yet it holds the generic name. The salon list therefore ends up with the odd `ItemCargoBinding2`, and the history implementation carries a "Home" name.

I could keep patching around the suffix. Instead, I'll give the history binding a name derived from its layout and let the salon binding take the plain `ItemCargoBinding` name, which then holds a `SalonViewModel`. Several places have to follow:
- `CargoViewHolder`'s field and its `bind` call, which still binds the view already inflated in `onCreateViewHolder`.
- The history implementation class and its constructors.
- The salon adapter.
- `DataBindingTest`.

The field layout of the history binding stays the same, so the indexes passed to its constructor don't move. The existing test pins the salon row to `ItemCargoBindingImpl` and checks its text. A matching check that history rows get the history implementation would be worth adding.